The view holder and adapter classes for the search results, main list items and item popup still use generic parameter and local names like paramView, paramInt and localView. These names say nothing about the role of each value, which makes the code harder to read and review. The names should say what each value is, such as the item view, the parent, the position or the anchor. Behaviour must not change.

In SearchingResultViewHolder, the constructor takes a View named paramView. It passes it to super and looks up the result layout, title, line, result title, image, source, collect and progressBar by id, casting each except line to its widget type. The name hides the fact that this is the row's item view, the same one RecyclerView.ViewHolder stores. Renaming it to itemView matches RecyclerView's own naming and reads clearly beside the comment about which ids SearchingResultCompactViewHolder also reads. The sibling holders and the popup classes get the same treatment: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, and anchorView, contentView and items in ItemPopupController.show.

This is a rename only. Every findViewById call, id, cast and field assignment stays the same. A rename could turn an assignment into a self-assignment if a parameter took a field's name. The adapter and listener constructors rely on this-qualified fields, so that stays correct. No new test is needed. The existing list and popup screens should still bind and click as before, and the project should still compile.